The polling job behind the tracker servlet is shared across all users and can outlive the session that started it. When a session ends without the user pressing stop, or when the same session starts another job, the old one keeps querying forever. Its failed polling rounds also disappear silently. Each job should belong to its session, end when that session lets go of it, and log its failures.

Today the servlet keeps `job`, `con`, `stmt` and `rsa` as instance fields. Every session therefore overwrites the others' job, and only an explicit stop reaches it. Job's `run` loop swallows any exception from a polling round with an empty catch. When `sleep(3000)` is interrupted, it logs the interruption and keeps looping, so interrupting the thread cannot end it. I am moving the job into the session under "job". Making Job an `HttpSessionBindingListener` lets the container call `valueUnbound` when the session is invalidated or the attribute is replaced by a new job. That hook calls `interrupt()`, which is cleaner than relying on `stop()`. The sleep's catch then returns to end the thread, and the round's catch logs at SEVERE.

One edge case needs care: an interrupt that lands during the query rather than during the sleep is probably still honoured, because the next `sleep` throws straight away. Tests should cover a job built with null statement and RSA. Its NullPointerException should be the first logged record, and after `interrupt()` the thread should die. A second login of the same user that ends without stop should also have its job ended.